The list view's pull-to-refresh depends on a copy of the library kept under the project's own package. After a load it calls a method named only `j()`, and nobody can tell what that method does. We want the view built against the standard upstream pull-to-refresh library with its readable API, so the refresh spinner is dismissed in a way people can understand and maintain.

Right now GaanaListView imports OnRefreshListener, PullToRefreshBase and PullToRefreshListView from a com.tortavo.handmark package. After it sets a fresh GaanaViewAdapter on mListViewHome, it calls pullToRefreshlistView.j(). A comment only says that this calls a method named j. Its meaning is unclear. It is probably the step that ends the refresh state, given where it sits, just before showHideLoading(false).

I'm moving to the com.handmark.pulltorefresh.library classes. In that package OnRefreshListener is nested, as PullToRefreshBase.OnRefreshListener, so that import path changes too. In place of j() I call onRefreshComplete(), which names the intent plainly. I'm not keeping a thin wrapper around j(): that would leave the project tied to the local copy of the library. Every other file that imports the old package has to move as well, such as the fragment that uses PullToRefreshBase.Mode and HomeFragment. The new CustomListView already uses the upstream PullToRefreshListView. A build check should confirm no old import is left anywhere. A test should pin down that after the adapter is set, the list leaves its refreshing state and the loading indicator is hidden.